The same string helper, strings.StringUtils, is imported under a different alias in different screens: StringFormatter in the WSP error activity, StringHelper and AppStrings elsewhere. Readers cannot tell at a glance that these are one utility. Refer to it by its real name everywhere so usages are consistent and easy to search.

In the WSP error activity, strings.StringUtils is imported as StringFormatter. The only use in the part I'm touching is the StringFormatter.format call that builds the unbinding recommendation text from the app name and fullCount. The update-warning activity aliases the same class as StringHelper, and the beginner guide dialog aliases it as AppStrings. Nothing about behaviour needs the aliases. They just hide the class name and break grep. I'll drop the alias, import StringUtils directly, and rename the call sites. The arguments stay the same, so the formatted string and the styling of the first occurrence of the number should not change.

One thing to check before removing an alias is that no other StringUtils import in the file would clash with it. Android's TextUtils is a different class, but I still need to look at the file's full import list. The other two files get the same treatment. A compile is the real check. A test that asserts the formatted text still contains the app name and the count would also pin this down.